The network task classes are split across two packages, `com.net` and `com.network`, and the factory has several differently named creation methods. Activities can't share one consistent task API. Unify them so every screen, MyActiveActivity included, imports the task types from one place. The long-press delete dialog's listeners should have names that say what they do.

MyActiveActivity currently imports NetTask, TaskCallback2, TaskFactory and TaskStatus from `com.net`. The base list and common activities pull the same names from `com.network`. With the task classes now living in `com.task`, this activity has to switch its imports, or it either fails to compile or mixes in incompatible types with the base classes. The new factory exposes only `create`. Any `createTask` or `createWithParams` calls elsewhere in this file still need a look, and so do usages that relied on the old three-parameter generic NetTask.

In the long-click dialog, the OK and cancel buttons use MyActiveDialogOkClickListener and MyActiveDialogCancelClickListener. I'm renaming them to DeleteActiveClickListener and DialogDismissClickListener. The constructor arguments stay the same: activity, position and dialog for OK, activity and dialog for cancel. So behavior should be unchanged, provided the renamed classes exist with those signatures. A test should confirm that a long-press still opens the dialog, that OK deletes the item at the pressed position, and that cancel just dismisses.